After a user has saved their consent choices, opening the About page, going to the privacy settings and tapping the consent settings button no longer opens the consent overlay. It shows the loading dialog, which then waits indefinitely. Users who want to review or change their consent are stuck. Tapping the button should always reach the consent overlay, even when the vendor list is not currently in memory. A test should cover this path: consent has already been saved, and the list has been dropped, before the button is tapped.

Today the privacy panel's consent button in McpClickListener opens the overlay directly only when the vendor list is loaded. Otherwise it shows AboutMcpDialog with a pending McpClickListener action 1, and that action opens the overlay once the list arrives. The dialog never fetches anything itself. It assumes a fetch is already under way. Once consent is saved, McpManager.clearExpired drops the vendor list, and loadIfNeeded no longer fetches it. So in exactly the case where a returning user wants to revisit their choices, the list never comes and the dialog waits forever.

The simplest fix is for the click handler itself to ask for the list. Before showing the dialog, it calls McpManager.instance.dataLoader.requestFetch(true), guarded by a null check on instance. Changing loadIfNeeded or clearExpired to keep the list around after consent would fight their deliberate behaviour of freeing it and avoiding fetches. Fetching on demand keeps that intact. It also leaves the dialog's existing "run when the list comes" mechanism doing the rest. I'll also update the class comment so it says this path fetches the list.

For the test in ConsentFetchTest, I first wait up to the test's own 30-second deadline for the application's McpManager to exist and have a vendor list. Then I put it into the saved-consent state with setState(2, 0), reset lastCheck to 0 and call clearExpired. I assert the list is null, so the test really exercises the dropped-list case. I also write MCP_ON as 20000 through the GamePreferences editor. That value probably keeps tryShowAd from taking over the click, which still needs a look. Next I build AboutPageV2 with Robolectric, click about_game_p_settings and then priv_set_mcp. I poll for up to 100 rounds, sleeping and idling the main looper by 50ms, until alvolia_mcp_root appears, and finally assert that it exists. Idling the looper matters because the fetch finishes off the main thread and the overlay opens via a posted runnable.

The test mutates static singletons, so I need an @After that nulls McpManager.instance and GamePreferences.instance. Each Robolectric test gets a fresh application that builds its own manager and preferences. Stale instances would otherwise leak the saved-consent state into later tests. It also lets the wait loop at the start of the test correctly see the new application's manager.